The file-name dialog runnable no longer compiles against the reworked media model and dialog manager. Default output names should still be the selected file's name without its extension, or "batch_process" for batches, and the input dialog should still appear under the tag "file_name_input_dialog".

FileNameDialogRunnable builds a default base name. For a batch it uses "batch_process". Otherwise it calls getNameWithoutExtension() on the selected file. It then shows uiHelper.inputDialog through manager.showDialog with the tag "file_name_input_dialog". The media model and dialog API have been reworked. MediaFile now offers getTitle(), which returns the name up to its last dot, or the whole name when there is no dot or the dot is the first character. The presenter already calls dialogManager.show(dialog, tag). The old method names probably no longer exist, so this class fails to build.

I will switch the base name to getTitle() and the display call to show(). This keeps the tag unchanged, so any listener keyed on it keeps working. If a file has no extension, or its only dot is the first character of its name, the full name is kept. A null name still produces null, which then goes into m.b, and that needs a look. A test should check that "clip.mp4" gives "clip", that a batch gives "batch_process", and that the dialog is shown under the expected tag.